The dialer's permission screen asks only for the contacts, phone state, external storage and call permissions. It never asks for call log access, so the recents tab cannot read or edit the call log after setup. The screen should also ask for reading and writing the call log, so recents works once the user grants everything. The permission test should match the new request.

PermissionDialerActivity keeps a `permissions` array of the runtime permissions DialerActivity checks. It requests that array with request code 1 and presumably moves on to the overlay settings once the results come back granted. The recents tab needs READ_CALL_LOG and WRITE_CALL_LOG, and neither is in the array, so the user is never prompted for them. The simplest fix is to append both to the same array. They then go out in the single existing request, and `hasPermissions` covers them with no new flow. I'll extend the comment above the array to say the call log entries serve recents. Adding a separate request just for the call log would mean a second dialog and more result handling for no gain.

DialerPermissionTest mirrors the array in its own PERMISSIONS constant and asserts it equals the requested permissions exactly, so it has to gain the same two entries in the same order. The test also feeds `onRequestPermissionsResult` a hand-written grant array with one zero per permission. Sizing that array with `new int[PERMISSIONS.length]` keeps it all zeros, meaning granted, and stops it drifting when the list changes again. The test should still check that the overlay intent follows once everything is granted.